The location screen misbehaves on devices that have been running for a long time. Its click debounce stores the boot-relative click time as an int, so once uptime gets past the int range the stored value wraps and fast-click filtering breaks. Separately, the shared network-change notifier keeps pointing at the location activity after that activity is destroyed. This holds the dead screen in memory and can send callbacks to it. Clicks should be filtered correctly at any uptime, and a destroyed activity should no longer be referenced.

In onClick, lastClickTime is set to SystemClock.elapsedRealtime() cast to int. The field is an int too. elapsedRealtime returns milliseconds since boot as a long, so after roughly 2^31 ms of uptime (about 24.8 days) the cast wraps and the stored time becomes negative or otherwise wrong. The debounce check, which probably compares the current time against lastClickTime plus clickIntervalMs, then either drops every click or lets repeats through. Making the field a long and dropping the cast fixes this at the source. Keeping the int and masking the value would still wrap eventually. I should still check where lastClickTime is read, in case the comparison narrows the value again.

For the notifier, onCreate puts the activity's context and listener into the NetworkChangeNotifier singleton, and nothing clears them. I will null both in onDestroy, after the location updates are removed, but only when instance.context is still this activity. A newer LocationActivity may already have replaced them, and clearing unconditionally would cut off that live screen. The onCreate comment should say this too. Tests should cover three cases: a click at an uptime above the int range followed by one inside the interval is dropped; destroying the activity clears the notifier's context and listener; destroying an older activity after a newer one has registered leaves the newer one's context and listener in place.